On the team page, when the user's share code is missing or the user info has not loaded, the ID field shows the literal text "null", and tapping copy puts "null" on the clipboard. The field should stay empty instead, and copying should give an empty string.

In the initial setup, MeTeamActivity sets txId from ApplicationViewModel.getUserInfo?.value?.shareCode.toString(). Kotlin's toString() on a nullable receiver returns the string "null", so a missing value ends up as visible text. onCopyIdClick copies whatever txId currently shows, and its comment already says it carries the null value as text. The avatar and nickname lines just above fall back to "" with the elvis operator, so the ID line should do the same: use ?: "" instead of toString(). That fixes both the display and the copy, because the copy reads the field text. Once it can no longer carry "null", the comment in onCopyIdClick is outdated and goes.

This assumes shareCode is a String?. If it is some other type, the ?: "" form would not type-check for TextView.text, so I need to confirm that. Whatever loadTeamInfo writes into txId later probably needs the same check. A test should set up user info with a null shareCode, and also no user info at all. In both cases txId should be empty and the copy should yield "". With a real code, the displayed and copied text should be that code.